Several Robolectric test classes (MeTabTest, AllUsersJobsTest, DeviceJobsTest) each carry their own copy of the doctor1 sign-in setup, and some also copy small view and device helpers. These copies can drift apart. The sign-in state and these helpers should live in one shared place that every test uses.

Today MeTabTest's @Before method calls ConstantUtil.initial with the Robolectric application. It then writes "userName" = "doctor1" and "user_name" = "李医生" into SPUtils and sets SessionUtil.username and SessionUtil.password to doctor1 / 123456. A comment says this is what LoginActivity leaves behind after login. AllUsersJobsTest and DeviceJobsTest do the same steps word for word. AllUsersJobsTest also keeps private text(...) helpers, and DeviceJobsTest a private addDevice(...) helper. If login starts storing another key, every copy has to be found and fixed.

TestSupport already holds the shared looper and toast helpers, so I'm putting a static signIn() there, together with text(...) and addDevice(...). addDevice will also check that the add screen is finishing, which gives callers a clearer failure. In MeTabTest the method becomes a single call to TestSupport.signIn(). The SPUtils and RuntimeEnvironment imports then go unused and come out. SessionUtil and ConstantUtil may still be used elsewhere in the file, so I need to check before dropping them. Each test should keep behaving exactly as before, with the same stored values and the same signed-in user.